When the shelf's edit mode or select-all state changes, or a book download starts, the grid refresh is wrong. It assumes exactly one header and covers a range one row past the end of the list. Only the real book rows should rebind, whatever the number of headers.

Right now three places in ShelfCursorAdapter call notifyItemRangeChanged(1, getItemCount(), 1) with the payload 1. These are the select-all toggle, setEditStatue, and the start of a download. The start index is hard-coded to 1, which assumes a single header. The count is the full getItemCount(), so start plus count runs one position past the last item. If the adapter has no header, or more than one, the wrong rows get rebound. Depending on how RecyclerView handles the overflow, it may also complain or silently mark a phantom position.

The adapter already has getHeadersCount(), so I will start at that and use getItemCount() - getHeadersCount() as the count. That covers exactly the book rows. I could call notifyDataSetChanged() instead, but that drops the payload and would rebind the header and reset animations. It probably needs checking whether footers exist too. If they do, they would still fall inside this range. A test should use zero and one headers and check that toggling edit mode rebinds only the item positions with the payload.